The pending-shifts notification screen has three bugs. First, a shift's date is shown in the device's time zone while its hour is shown in UTC, so on some devices a shift at 08:00 shows up a day early. Second, once the list is scrolled, checking or unchecking a row highlights the wrong row, or fails. Third, confirming a second selection, or using confirm-all after an earlier confirm, re-sends shift IDs from the earlier confirm. Shifts should show a date that matches their hour, the correct row should be highlighted, and each confirmation should send only the shifts chosen for it.

The list is built by formatting each shift's start and finish with two SimpleDateFormat instances. One gives the "HH:mm" part and one gives the "dd/MM/yyyy" part. Only simpleDate_hour is set to UTC. simpleDate_date keeps the device's default zone. For a device more than eight hours west of UTC, an instant at 08:00 UTC falls on the previous calendar day locally, so the date and hour come from different zones. The simplest fix is to set simpleDate_date to UTC too. The other option is to convert the hour to local time, but that would change every displayed time, and the server clearly means these hours as UTC.

In the multi-choice listener, highlighting uses lv.getChildAt(position). getChildAt takes an index among the visible children, not an adapter position. Once the list has scrolled, that index points at a different row, or at no row, and the call returns null, which the surrounding catch swallows. Subtracting lv.getFirstVisiblePosition() fixes this for both the select branch and the deselect branch. The checked row is visible at that moment, so the child should exist.

The field shifts gathers shift IDs, each followed by "_", and it is never reset. In the Add action, and in the confirm-all click handler, the IDs from earlier confirmations stay in the string and are sent again. Clearing shifts at the start of each of those two paths keeps the confirmation limited to the current selection. I am leaving the per-pass overwrite of StaffIDs, CompanyCode and ID as it is. It is documented behaviour, and it is not part of this task. I will update the comment near the Add loop so it no longer says IDs "accumulate".

Tests should cover three cases. The first sets the default zone to Pacific/Honolulu and checks that the first row's start shows tomorrow's UTC date plus " 08:00". The second loads about twenty shifts, scrolls to the last one, checks that item, and asserts that the child at (position minus first visible position) has the highlight colour 0xFFCCE5FF. The third runs two confirmations in a row and asserts that the second request carries only its own IDs. The date test must restore the default time zone afterwards so other tests are not affected.